HomeFactory implements the raw d_2 interface, and its get() returns Object. Every caller has to cast the result to the extended playback builder. That cast is unchecked, so a type mistake only shows up at runtime. The factory should state its builder type so the compiler can check how it is used.

Right now HomeFactory implements d_2 with no type argument, so get() is declared to return Object. It still builds the extended playback builder from its sixteen providers, reading each field in declaration order on every call with no caching. Because the return type is Object, callers lose the type and must cast. The module and factory classes around it, such as NetworkModule, SectionFactory, DetailFactory and ViewModelFactory, are moving to parameterized d_2 with typed get() results, and this factory should match them.

I'll parameterize d_2 with ExtendedPlaybackProcessSet.ExtendedPlaybackBuilder and narrow get() to return that type. The builder is now referenced through ExtendedPlaybackProcessSet rather than ExtendedPlayback, following the same move from PlaybackProcess to PlaybackProcessSet in SectionFactory. The constructor call keeps the same positional arguments, so the order must still match the builder's parameters.

I'm not adding a cast at the call site, because that would leave the type gap in place. Callers that cast the result probably still need a look, since those casts may now be redundant. A compile-level test should assign get() to the builder type without a cast. It should also check that two calls return distinct instances.